The resend-code countdown in the login new-device dialog does not compile. The tick stream calls an unknown operator, `.l(...)`, and the `LambdaSubscriber` is built with too few arguments. The countdown should build again and keep working, like the other verification dialogs that share the same pattern.

Right now the countdown in `LoginCodeTFANewDeviceViewModle` chains `Flowable.interval(1, 1, TimeUnit.SECONDS, ...)` into `.l(500, TimeUnit.MILLISECONDS)`. What `.l` is meant to be is unclear. The arguments only make sense as a delay operator, so the fix is to call RxJava's `delay`, which postpones each tick by 500 ms before it goes on to `subscribeOn`/`observeOn`. The `LambdaSubscriber` is also given only an onNext consumer and `Functions.ERROR_CONSUMER`. Its constructor needs an onComplete action and an onSubscribe consumer too. I'll pass `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, which is what the two-argument `subscribe` would use internally. That means an unbounded request, which fits an interval source, and it needs the `FlowableInternalHelper` import. I could switch to `flowable.subscribe(onNext, onError)`, but that returns a `Disposable`. The code stores the subscriber in `timerSubscriber` and cancels it with `SubscriptionHelper.cancel`, so I'll keep the explicit subscriber.

The other countdown view models and `PhoneCodeSendObserver` use the same broken pattern and need the same fix. A test should check that ticks arrive about every second with the 500 ms offset, and that cancelling the old subscriber stops ticks before a new timer starts.